On newer Android versions, the USB permission prompt's result does not reach the app correctly, so devices cannot be attached after the user grants access. Reconnecting after an unplug is also unreliable: the background check does not restart, and failed connection attempts seem to leave device handles open. Attach and reconnect should work reliably.

The permission request builds its PendingIntent with FLAG_IMMUTABLE around an implicit "othe.Attach.USB" intent. The USB service has to fill in extras such as the device and the granted result when it fires that broadcast, and an immutable intent blocks this, so our receiver probably never learns the outcome. I'll use FLAG_MUTABLE on SDK 31 and up, with 0 below, where the flag does not exist and intents are mutable by default. Newer platforms reject a mutable PendingIntent wrapping an implicit intent, so I'll also call setPackage with our own package name. FLAG_ONE_SHOT stays as it is.

In the I/O loop, when closeConnection has removed the device from ioThreads, the thread returns but leaves checkRunning set. That probably stops a later attach from starting a new check, so I'll clear it before returning. In the connection retry loop, the failure branch sleeps and fetches usbManager again but never closes a connection it already opened. I'll close it, with a null check, before retrying. A test should confirm that the permission broadcast carries the grant extras on SDK 31 and later, that a reattach after closeConnection starts the check again, and that each failed attempt closes its connection.